The dialog classes gate their system-bar styling on bare API numbers, mostly 21 and in one place 23. A reader has to remember which Android release each number means. This makes the version checks harder to read and easy to get wrong. Each check should say which release it targets, across DiscountDialog and the other dialogs, and runtime behaviour should stay exactly as it is.

In DiscountDialog, two places guard the window styling with `Build.VERSION.SDK_INT >= 21`. That styling clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the light-status-bar layout flags. The first guard sits near the comment about raising the confirm row by navigationBarH. The second sits inside a try block after the bottom-gravity attributes are applied. The literal 21 tells the reader nothing by itself. The same pattern repeats across many dialogs and one adapter, and StudyTimeDialog also uses 23. I am replacing each literal with the named constant, Build.VERSION_CODES.LOLLIPOP (and M for 23). The constants are compile-time ints with the same values, so each comparison and its `>=` bound stay the same. Every branch runs on exactly the same devices as before.

I am not wrapping this in a shared helper for the repeated flag block. That would change structure across many files, and readability only needs the names. In MyActivityListDailog the code writes `android.os.Build` out in full, so the constant there has to be fully qualified in the same way. Other files probably carry the same literals and need the same sweep. No test can tell the difference at runtime. At most, a check should confirm the project compiles and that lint stops flagging magic API levels.